After logging out, calls to authenticated endpoints such as fetching the current user still succeed as though the user were logged in. Logout should fully end the authenticated state, so that a later protected request is rejected as not logged in.

Right now `logout` wraps the `HttpSession` in a `PortalSession` and removes only the "CCMP_USER" attribute, then returns `Result.ok()`. Spring Security's authentication is left untouched. It is probably held in the `SecurityContextHolder` and possibly persisted alongside the session. As a result, a later call to `/auth/user/getUser` still passes the security layer as the old user. Clearing the portal attribute alone is not enough. The Spring Security context also has to be dropped during logout, so I'll call `SecurityContextHolder.clearContext()` right after the attribute removal.

Invalidating the whole session is an alternative, but it would throw away any other portal state and change behaviour more broadly. I'm keeping the fix narrow. Whether the context is also persisted in the session by a repository filter still needs a check, in case it gets restored on the next request. The login test should extend its flow: log in as admin, fetch the user, call `/user/logout` and expect code "2001", then call getUser again and expect code "3005" instead of user rows.